Our fragments find their required child views through an in-house lookup helper. It takes the id first and the root second, and every call site casts the result to a nullable view type by hand. Other screens use the standard AndroidX view-binding lookup, so the codebase mixes two ways of doing the same job. I'd like the What's New dialog, and the other fragments that do these manual lookups, to use the standard typed lookup. The fail-fast behaviour must stay: a missing view still throws with its resource name.

Today onCreateView in WhatsNewFragment calls ViewFinder.findChildViewById(id, rootView) five times. Each result is cast with `as AppBarLayout?`, `as LinearLayout?` and so on, then checked with an elvis that throws NullPointerException("Missing required view with ID: " + the resource name). The app bar result is only checked for presence and then dropped. The other four views go into the CallbackRegistry together with rootView cast to CoordinatorLayout. Nothing here is broken. The issue is the non-standard helper with reversed argument order and the casts repeated at every call site.

androidx.viewbinding.ViewBindings.findChildViewById is generic over the view type and takes (rootView, id). Using it removes the casts, matches the library the rest of the UI probably already relies on, and puts the arguments in the usual root-then-id order. I keep the elvis-and-throw pattern as it is, so the exception type and message text don't change. The app bar stays a presence-only check. The dependency ordering of the lookups also stays, so the first missing view is still the one reported. I could instead change ViewFinder's signature in place, but that keeps a private copy of something the library already provides.

The same rewrite is needed in WhatsNewDialogFragment, BadgesFragment (including its section builder), StickerCatalogFragment, ReportPostDialogFragment and probably others. Each of these needs the ViewBindings import. Where ViewFinder has no remaining uses, its import can go. That needs a check per file, because some files may still reference it. I should also confirm the viewbinding artifact is on the module's classpath. For tests, I'll inflate each layout and check that the bindings get built. I'll also check that a layout missing a required id throws NullPointerException whose message names that resource.